The null-defaulting and string helpers are spread across several overlapping packages. They carry misleading names: BooleanUtils returns numbers, and both LongUnboxer and normalizeTime only default a null to zero. This makes call sites hard to read and easy to get wrong. We want one consistent set of helpers that every caller uses, with the same behaviour as today.

In the subtitle item binder, the time label is built from frame.position + 1, then " — ", then frame.startTime formatted by TimeUtils.instance.formatHms0F. Before formatting, startTime goes through normalizeTime().toInt(). That helper probably does nothing more than turn a null into zero, the same job orZero does in other files. The file also imports StringUtils from app.text, one of several StringUtils packages in the project. To line up with the shared helpers, I move this file to the ext.orZero extension and to util.StringUtils. The formatted output should not change, but I still need to confirm that normalizeTime had no extra rounding or clamping before I treat it as a plain null default.

The same consolidation runs through the other files. LongUnboxer, BooleanUtils.defaultIfNull/valueOrZero and LongUtils become NumberUtils.orZero, and some StringSplitter splitting and StringUtils prefix calls move to StringsKt or native String methods. Any file still importing a removed package will fail to compile, so I'll search for leftovers. A test should check that a frame with position 0 and a null start time renders as "1 — " followed by the zero time.